Callers of DatasetDTD.getScopeCharPos compare its result against bare -1 and 0 to tell an unscoped id from a local one. Nothing names these special return values, so each call site has to know what -1 and 0 mean. That makes the scoping logic hard to read and easy to get wrong. The comparisons should use named values from DatasetDTD instead.

Today ObjectImpl compares the position returned by getScopeCharPos with literal numbers. When it registers an object, -1 means the id has no scope character and is used as is. 0 means the scope character comes first, so the id is local and gets the dataset id's hash prefixed. In the lookup path, 0 means the dataset id is prepended, and -1 again means the id becomes the table key unchanged. The same literals appear in ParImpl's relative reference handling and in DatasetImpl's scope check. So the meaning of a return value lives in every caller rather than next to the method that produces it. I could add helper predicates such as isLocal(id), but callers still need the numeric position for substring. Named constants in DatasetDTD, one for unscoped and one for local, keep the position-based code intact. Only the comparisons get meaningful names.

The constants must equal the values getScopeCharPos really returns, which I should check. Behaviour stays identical. That includes the general case where the scope character sits past index 0, which keeps using the raw position. A test should pin an unscoped id, a local id, and a dataset-qualified id to the same internal keys and lookup results as before. Other callers of getScopeCharPos probably need the same treatment, and I should search for them.